Once a price or amount field already holds a value with two decimals, such as "3.14", the decimal input filter rejects every keystroke. Users cannot edit the integer part, and cannot type over a selected decimal digit. Only typing that would add a third decimal should be blocked.

Today `DecimalInputFilter` finds the dot in `dest`, takes the substring from the dot onward, and returns "" whenever that substring has length 3. The check uses only the existing text. It ignores where the insertion happens (`dstart`) and how much is being replaced (`dend - dstart`). So with "3.14" in the field, a digit typed at position 0 is dropped, and so is a digit replacing the selected "1". The block should apply only when the cursor sits after the dot and the decimals left after removing the selection would still be two. So I'll require `dstart > index` and subtract `dend - dstart` from the substring length before comparing to 3.

The paste gap noted in the comment stays as it is. This change only narrows when typing is refused. I'll update the header comment and the inline example comment to match. The existing test cases should still hold: "5" into "3.14" is still dropped, presumably at the end of the text, and "3.1" still accepts input. I'll add two cases against "3.14": inserting at 0,0 returns "5", and replacing the selected range 3,4 returns "5".